The archives RecyclerView field in FilesFragment is misspelled as rv_archicves. This makes the code harder to search and read, and it no longer matches the binding's rvArchives. Other fragments are getting similar spelling clean-ups, such as the checkbox listener names in AppsFragment. The field should carry the correct spelling and behave exactly as it does now.

The field rv_archicves holds the archives RecyclerView. In the archives setup path, it is assigned from binding?.rvArchives only when archivesAdapter is still null. It then receives a four-column GridLayoutManager and the ArchivesAdapter. Nothing about that behaviour is wrong; the problem is only the typo. The fix is a straight rename to rv_archives at the declaration and at each use. I could drop the field and use binding?.rvArchives directly, but that changes the structure for a spelling fix, and the field is public, so other code might read it.

Because the field is a public var, I still need to search the project for rv_archicves outside this class, for example in an activity or in tests, and update those references too. Otherwise the build breaks. No logic changes, so no new test is needed. A build plus a quick check that the archives grid still shows four columns and the select-all checkbox still works is enough.